After uploading history checks, the records are marked as uploaded but lose their names. The history list then shows them without a name. Also, choosing the context-menu action that opens a confirmation dialog on a history entry does more than show the dialog: Android also tries to launch the menu item's intent. Uploaded records should keep their names, and that menu action should only show its dialog.

Before serializing the upload, the code blanks CODE_NAME on each Ns_Inspect_New in inspect_news and writes the item back into the list. When the response parses successfully, it loops over those same objects, sets UPLOAD_FLAG to 1 and calls Ns_Inspect_New_Manager update. That update saves the empty CODE_NAME to storage. I could copy the items before blanking them, but that would change how the request body is built. A smaller fix is to reload each record by String.valueOf(item.ID) just before the update and copy the stored CODE_NAME back. The catch is that load probably returns null if the row has been deleted in the meantime, and that would throw. I should still check whether that can happen.

In the menu handler, the case that sets up mCustormDialog1 runs on into the default label instead of returning. The call then falls through to the default path, which lets the framework start the item's data-only intent. Returning true from that case marks the action as handled. Tests should check that after an upload the stored CODE_NAME matches the original and UPLOAD_FLAG is 1. They should also check that selecting that menu action starts no activity.